Original bills that came from receivable (AR) bills before completeness was tracked cannot be closed the way they should be. When the sim_original_bill list opens, those old AR bills should be marked as incomplete so that "close bill" works on them. An AR bill that counts as complete must still be refused with the existing error. Without this, users are left with legacy bills they cannot close.

The close action probably looks at billcomplete to tell AR bills pushed without details apart from ones it can close. It refuses the former with "单据:…来源于应收单不含明细下推不支持关闭，请重新选择". Bills created before that field existed probably carry no usable value, so they get lumped in with the refused ones. I could patch the close check to treat a missing value as incomplete. But the list-opening path already runs over these rows, and marking them there once gives the data a real billcomplete = "0". Every later check, and any dump, then sees the same thing. The edge case is a bill already marked complete. It must keep its flag and keep being refused, so the marking has to touch only old AR bills and leave set values alone.

The test goes through the script host. It seeds the original-bill list data plus a close fixture with such bills, then sets org 100 and user 1 and opens the list. Selecting 53 (AR-3) and running closebill must give the KDBizException. Selecting 51, running closebill and confirming closeBills yes must give "关闭成功". A final dump must show row 51 with billcomplete "0" and closestatus "1". That pins both the marking and the close.